The visibility tracker for MaxAdView banners is hard to read. Its constructor parameter is called settingsProvider2, and the local flag in the visibility check is a bare z, even though it decides whether an impression gets logged. Anyone reviewing the viewability rules has to work out what z means at every step. The names should say what they hold, and behaviour must stay exactly the same, so impressions are still reported once, under the same area and duration conditions.

The runnable in AdViewVisibilityTracker does nothing when view is null. Otherwise it sets a boolean to true when the visible rectangle, converted to dp, is at least minViewableArea. If that holds, it records viewableStartTime the first time, using uptimeMillis. It then sets the flag again based on whether the elapsed time is at least minViewableDuration. When the flag ends up true, it calls stopTracking before notifying the listener. The flag is named z, and the constructor parameter is settingsProvider2, which only echoes its type SettingsProvider2. Neither name tells a reader anything.

I'll rename the parameter to settingsProvider and the flag to viewable. The same variable is reused for two meanings: first the area check, then area plus duration. A tempting alternative is to split it into two booleans or collapse the if/else ladder into a single expression. That would be tidier, but it changes structure in a review that should stay a pure rename. The risk is subtle: the duration branch has to keep overwriting the flag, and the non-viewable path has to keep resetting the flag to false. So I'll keep the control flow identical and change only names. The other files in this sweep do the same thing, renaming instance to ad in AdFilter and ValidAdFilter.

The parameter and the flag are both local, so nothing outside the constructor needs to change. Any existing test should pass unchanged. It should pin down that no impression fires before minViewableDuration, that exactly one fires after it, and that a null view does nothing.